Shared links that arrive through the share deep link are not turned into external sources, because the parser only accepts a text intent whose URL sits in the standard text extra. Deep-link shares should be recognised and parsed too, so they reach the publish flow.

Today ExternalParser.isSupported requires a text MIME type and a non-null Intent.EXTRA_TEXT. parse then reads that same extra with a non-null assertion and passes it to externalSources.getSource with "og". The URL coming from the share deep link will travel under a dedicated extra key owned by ShareDeepLinkParser. So I point both the check and the read at ShareDeepLinkParser.EXTRA_URL. Both must use the same key, because parse relies on isSupported having already checked it. A literal string would drift from the producer's key, so I use the shared constant instead. Note that plain text shares carrying only EXTRA_TEXT stop being supported by this parser, and that intent.type!! still throws on untyped intents.

Tests should pin down a few cases. A text intent with EXTRA_URL is supported and parses that URL. One with only EXTRA_TEXT is rejected. A non-text type is rejected. Whoever builds the share intent still needs a look, to make sure it sets the new extra.